The start helpers of EditQuestionActivity no longer build now that the appointment order detail model supports both parcel and serializable forms: passing it as the "DATA" extra is ambiguous. The order detail must still reach the screen intact so question editing works.

Both start overloads put the AppointmentOrderDetail into the intent under "DATA" with a plain putExtra call. That worked while the model had only one serialization path. Now it probably implements both Parcelable and Serializable, so the compiler cannot choose between the two putExtra overloads. I'll cast to Parcelable at both call sites so the Parcelable overload is picked explicitly. The extra key, the null check on data, and the FROM and DATA_ID extras stay the same. I'm choosing Parcelable over Serializable because it is the Android-native path. It also matches a model that was presumably just given Parcelable support.

The reading side is the main risk. Wherever the activity pulls "DATA" back out, it must use the parcelable getter. A serializable getter would still work on a Parcelable-written extra, since the model is also Serializable, but that still needs a look. Any other callers that put this model into an intent or bundle probably hit the same ambiguity and need the same cast. A test should start the activity with a populated detail and check that the "DATA" extra reads back equal. It should also check that a null detail leaves "DATA" absent.